The BshUtil class is harder to read than it needs to be. Its logger is declared with a fully qualified self-reference split across two lines, and its evaluation error handler uses an awkward underscore-prefixed variable name. Tidy both so the class reads cleanly, with logging and rethrow behaviour unchanged.

Right now the logger is built with LogFactory.getLog using the fully qualified cn.com.dalderix.rbac.util.BshUtil.class, wrapped over two lines. Inside BshUtil itself, plain BshUtil.class points to the same class, so the logger's category stays identical. The catch block around the evaluation names its EvalError `_ex`. That name is unclear, and the underscore prefix looks like a generated name or one meant to be ignored. Yet the variable is used twice, once for the message and once for the rethrow.

I'll collapse the logger declaration onto one line with the simple class literal, and rename `_ex` to the usual `e`. Nothing else should move. The error is still logged with the "BSH Evaluation error :" prefix and the same EvalError is rethrown, so callers see no difference. Because this is only renaming and formatting, no new test is needed. The main check is that the class compiles.